ClientCore's operations (sending auth responses, removing sessions, cloud backup, token and locale sync, logout cleanup and so on) don't currently hand their work to the auth and backend-lock paths in a form those paths can run. The shared helpers are private, return nothing, and expect a lock that ClientCore doesn't expose. As a result, retryIfNeeded can never see the true/false answer that decides whether an incremental backup follows. Each operation should run inside the correct lock and error-handling context, and its result should reach the caller.

Today each public operation builds an object, such as SendAuthRequest(this, topic, response), SaveClientParametersJob(this) or WithLockContinuation(this, block), and passes it as the block argument to withAuth, withBackendLock, withContext or GlobalScope.launch. withBackendLock and withAuth take a suspend () -> Any? block. The helpers that do the real work, for the lock, for error handling and for the unlock upload, are private functions named invoke. They return Unit. The lock helper also reads repository.mutex, but ClientCore only has initMutex.

Return values are the real problem. retryIfNeeded casts the result of withAuth to Boolean, and the comment says an incremental backup follows only when the job returns true. Both errorHandlingContinuation and withLockContinuation throw away block's result. Even when the wiring runs, that cast gets Unit and never a Boolean.

My plan is to pass ordinary suspend lambdas everywhere. I'll turn the helpers into internal top-level functions that take and return Any?. Inside withContext I call errorHandlingContinuation(this@ClientCore, block) and withLockContinuation(this@ClientCore, block), because there `this` is the CoroutineScope. The lambdas passed to withAuth and withBackendLock have no receiver, so `this` in them is still ClientCore. Where a job is still a class, I call its run() inside the lambda. Where it is now a function, such as fcmTokenUpdateJob, uploadBackupContinuation or localeSyncJob, I call it directly. I considered giving each job class a function type so the existing call sites keep their shape. I rejected that because it keeps one wrapper type per call for no gain. For the mutex I add a mutex property that returns initMutex, so withBackendLock holds the same lock used while the core starts. I don't add a second lock, because withAuth must wait while the core (re)starts.

Mutex isn't reentrant, so nothing already holding initMutex may call withBackendLock. retryIfNeeded calls backupToCloud only after withAuth has returned, so it doesn't nest. I still need to check that CloudBackupJob and LogoutCleanup don't reenter the lock themselves. dispatchEvents stays on GlobalScope, so it isn't cancelled with the core scope. registerAchievements, RemoveSessionJob(returnKey), SaveClientParametersJob() and RefreshSessionsJob() are now called without the core argument. Those definitions probably change alongside this one, so each needs a look to confirm its signature and return type. withAuth should still throw CancellationException("Backend not initialized") when no scope exists.

Tests should cover four things. retryIfNeeded starts an incremental backup exactly when the save job yields true, and doesn't when it yields false. A value returned from inside withBackendLock reaches the caller. withBackendLock waits while initMutex is held elsewhere. Exceptions from a block, such as KeystoreLostException, are still handled by the error-handling path rather than escaping raw.